The view models still read their state through the getCurrentState() method, while the shared base view model is moving to a currentState property. RangeComboViewModel and its siblings should use the property instead, so they build against the base class and read state the same way everywhere, with no change in behaviour.

In RangeComboViewModel, getCurrentState() is called in four places: mapError returns it unchanged, the FiltersOutputAction branch of mapEvent returns it after routing an outside clear through handleEvent(RangeComboAction.ClearClicked), the else branch returns it, and applyEvent takes it as the starting state. The base view model now probably exposes that same value as currentState, and PasswordChangeSuccessViewModel, NotificationHistoryViewModel and EditAddressViewModel are switching over together. I'll do a plain one-for-one substitution rather than caching the state in a local at the top of mapEvent, because the FiltersOutputAction branch reads the state after handleEvent has run and has to see whatever that call left behind.

This only works if the property returns exactly what the getter did, so I still need to check how the base class implements it. Any other callers of getCurrentState() elsewhere in the project need the same switch. A test should confirm that an outside FiltersOutputAction leaves the same state as pressing Clear, and that mapError and unknown events return the state untouched.